When one marquee row holder is recycled between the two marquee plate styles, switching back to a style it has shown before leaves the other style's adapter attached, so the row shows the wrong content. Each bind should display the adapter for its own style.

Right now each branch lazily creates its adapter, marqueeViewAdapter or marqueeViewAdapter2, and calls holder.recyclerView.setAdapter only at the moment of creation. That works while a holder only ever serves one style. But if the holder is bound to the first style, then the second, then the first again, the first adapter already exists, so setAdapter is skipped. The RecyclerView keeps marqueeViewAdapter2 attached while the new data goes into marqueeViewAdapter, which is not on screen.

I am keeping lazy creation, and with it the existing behaviour where each adapter keeps the headIcon it was built with. I am separating that from attaching: on every bind, if getAdapter() is not the wanted adapter, I set it. I prefer this to calling setAdapter unconditionally, because re-setting the same adapter on every bind probably throws away the RecyclerView's views and scroll state for nothing. A test should bind one holder with the first style, then the second, then the first again, and check that the first adapter is attached and holds the latest list.